The goods-select FIFO adapter and several other list adapters no longer compile against the list-adapter base class, which expects a mutable data list. Each adapter should accept a mutable list so the project builds and load-more can keep appending rows to the adapter's data.

GoodsSelectFifoAdapter takes its rows as a nullable read-only List<Stock> and hands it straight to BaseQuickAdapter with R.layout.item_good_select_fifo. It also mixes in LoadMoreModule, so the adapter adds rows to that same list as pages arrive. The base class is probably typed on a nullable MutableList now, so a read-only List no longer fits. Even where it slips through, a list built with listOf would probably fail on the first append. The fix is to declare the parameter as MutableList<Stock>? and keep it nullable, since some callers probably pass null and the base class accepts it. The showBoard flag stays unchanged.

I could copy the incoming list into a new ArrayList inside the adapter, but that splits the caller's list from the adapter's data. Any caller that still changes its own list would then stop updating the rows. Changing the type puts the requirement where it belongs. The same change is needed in the other adapters: GoodsSelectCommonAdapter_New, SalesBrevityGoodSelectAdapter, GoodsSummaryRightAdapter, SalesOrderAdapter, SalesOrderReceiptAdapter, BatchInfoAdapter, ItemSelectAdapter and the car-service adapters. Every call site still needs a look, and any listOf or emptyList argument must become mutableListOf or an ArrayList. The tests should check that the project compiles, and that a load-more page appends rows to an adapter built from an empty mutable list, or from null, without throwing.